The dialog binding classes look up their child views through a mix of helpers. Some call ViewFinder.findChildViewById, some call ViewFinder.find, and one calls a helper named e_2.h, whose purpose is unclear. Reading these bindings therefore means working out what each helper does. All of the bindings, including DialogInputBinding, should find their child views in the standard view-binding way. They must keep the same behaviour: stop at the first view that is missing and report that view's id. This makes the bindings uniform and easier to maintain.

DialogInputBinding's bind method walks a labelled block called missingId. For each child (btn_negative, btn_positive, et_input, til_input, tv_title) it sets id, looks the view up with ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. Only the lookup helper is in question. The order of lookups, the id assignment before each lookup and the null checks can all stay exactly as they are. That keeps the "name the view that was missing" behaviour described in the comments, and it keeps the ClassCastException for a view with the right id but the wrong type.

I am replacing the custom helper with androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library already provides, and the class already implements androidx.viewbinding.ViewBinding. Once ViewFinder is no longer used it becomes a candidate for deletion, but I still need to check the rest of the project for other callers first. The sibling bindings get the same swap: DialogTagManagerBinding, DialogFollowedPlayerManagerBinding, DialogCriteriaEditorBinding, and DialogCardColletionEditorBinding, which uses e_2.h.

I keep the explicit casts in this file. That matches the cast-based siblings and works with a generic helper. The ViewFinder import goes and the ViewBindings import comes in. A test should inflate the layout and confirm every field is bound. It should also remove one id, for example til_input, and confirm that the error names that id rather than the next or the previous one.